The white-balance icon list adapter is written against a binding class, ItemWbIconBinding, that the shared binding package no longer provides in that form, and its view holder accepts untyped items and casts them. Move it onto the shared image-and-root binding used elsewhere and bind WbModeItem directly. The aim is for it to compile and match the focus-mode adapter.

WbIconAdapter today inflates its row, looks up iv_wb_icon, and wraps the RelativeLayout root, layout and icon in an ItemWbIconBinding. WbIconViewHolder keeps that binding, passes binding.getRoot() to ItemHolder, and its bind takes an Object that it casts to WbModeItem. The shared ImageRootBinding takes the same constructor arguments: root RelativeLayout, a second RelativeLayout and an ImageView. Along with this change it gains a getRoot() and exposes the icon as ivWbIcon. So swapping the type should leave the construction call and super(binding.getRoot()) working, and field accesses can keep the same name. I still need to check the rest of bind for any other field of the old binding.

The adapter extends BaseFilterAdapter<WbModeItem>. Because of that, bind can take WbModeItem, and the cast goes away, as FocusModeAdapter is doing with FocusModeItem. This probably depends on ItemHolder's bind being generic over the item type, which I should confirm. The null-item early return stays as it is. A test should build the holder from an inflated row and bind a WbModeItem, which pins down that the icon view is the one found by iv_wb_icon.